Several classes in the networking and account layers have numbered names like UserInfo3, UserInfoCallback2, ServerJsonRequest2, ServerJsonRequest3 and LogWriter2. The numbers say nothing about what each class does, so readers have to open each one to tell the variants apart. These types should get descriptive names that say what each one is for: account user info, its callback, signed and encoded server requests, and request logging. Behaviour must not change, and every reference must compile against the new names.

In AppConfigManager the cached user profile is typed as UserInfo3. The field, saveUserInfo, the getUserInfo getter and handleUserInfo all use that type. The callback passed through fetchUserInfo is UserInfoCallback2. getUserInfo lazily reads a JSON string from MMKV and parses it into the class, and handleUserInfo parses the response's data field the same way. The numeric suffixes suggest leftover iterations and give no clue about meaning, which is the whole problem. This object is the account user info returned by AccountApiClient, so I'm calling it AccountUserInfo, with AccountUserInfoCallback as its callback.

I'm renaming the classes rather than adding wrappers or aliases, because aliases would keep the confusing names alive. Across the project this is one coordinated rename. ServerJsonRequest2 becomes SignedServerJsonRequest, since ApiCall.buildRequest builds it from signed params. ServerJsonRequest3 becomes EncodedServerJsonRequest, because it GZ-encodes the body. LogWriter2 becomes RequestLogWriter. Class bodies stay as they are.

One edge case needs care. The user info is serialized to MMKV with JSON.toJSON and read back with JSON.parseObject using the class literal. Parsing maps on field names rather than the class name, so cached data written under the old type should probably still load. I still need to confirm that nothing stores type information in the JSON. Other callers of getUserInfo and fetchUserInfo, plus any implementers of the old callback interface, also need updating. A test should check three things: a JSON string cached before the rename still parses into AccountUserInfo through getUserInfo, a null data field in handleUserInfo still triggers callback.onError on the main thread, and the renamed request classes keep their result codes and logging calls.